The task DAO can only fetch tasks for one board at a time, and it takes its raw queries through an unclear project-local type instead of the standard SQLite query type. Callers such as a board-less calendar or event view need to filter tasks across every board, and to hand in ordinary raw queries.

Today `getTasks` in `TaskDao` requires a non-null `boardId`. The doc comment calls every filter after it nullable, but the board itself is mandatory, so a caller that wants tasks from all boards has nowhere to go. New callers like the calendar view model's `loadEvents(boardId: String?, ...)` treat null as "every board," so the DAO signature has to accept `String?`. `getTaskWithQuery` takes an `X31`. It is unclear what that type is, and it does not tell Room callers what to pass. Switching it to `SupportSQLiteQuery` and swapping the import makes the contract plain.

The implementing DAO has to change with the interface. When `boardId` is null it should drop the board clause rather than match NULL against the column, and `getTaskWithQuery` must bind the `SupportSQLiteQuery`. Any current caller of `getTaskWithQuery` still passing an `X31` needs a look. A test should check that a null board returns tasks from several boards and that a given board still filters as before.